When the fortune wheel awards the tube-fill prize, the prize still counts as pending afterwards, even though it takes effect immediately. It should be cleared once awarded, as the energy prize already is, so it is not treated as still waiting to be used.

In awardPrize, each branch except NONE picks a localized label for the awarded Prize. According to the Javadoc, only ENERGY clears the pending prize field, and NONE just gets an empty label. FILLTUBE only sets the "fortune_filltube" label and leaves prize untouched. Because filling the tube happens at once, a FILLTUBE left in the prize field probably looks like an unused reward to whatever code reads it later, for example code that waits for a joker to be placed.

The fix that matches the existing pattern is to set prize = Prize.NONE in the FILLTUBE branch, the same way ENERGY does, and to update the Javadoc to say that both immediate prizes clear the field. The joker and CAT branches keep their pending state because they are used later. Other files probably perform the actual tube fill, and those still need a look. A test should check that after awardPrize(Prize.FILLTUBE) the pending prize is NONE and the label is still the filltube text, and that joker prizes stay pending.